The install dialog tests have two gaps. Nothing checks what happens when the interstitial ad fails to show. The user should still get the skin pack offered to the game, and a regression there would leave them stuck with no pack. The native-ad test also passes for the wrong reason: `MainActivity.nativeAds` is static, so ads left behind by earlier tests' activities keep it non-empty whether or not the current activity loaded one. Separately, each test class carries its own identical polling wait helper and several now-unused imports, which should be tidied up.

Today InstallTest, CategoriesTest, PreviewTest and SkinsFragmentTest each define a private static `waitFor(BooleanSupplier)`. Each copy polls a condition, idles the main looper in 20 ms steps, sleeps 20 ms, and fails with "timed out" after 20 seconds. The copies are identical. The new favourites test would need the same thing again, so I want one copy on `AppTestBase`, which every one of these classes extends. Callers such as PreviewTest keep calling `waitFor` unchanged, and the local copies go away along with the `fail`, `BooleanSupplier` and, where nothing else uses it, `Duration` imports. InstallTest still imports `Duration`, so that one stays there. I'll check that the shared version keeps the same timeout and idling, so no test changes behaviour. SkinsFragmentTest also has an empty `@Before startPicasso` method that does nothing, and `org.junit.Before` is only imported for it, so both can go. InstallTest has stale `SkinRender` and `Date` imports to drop as well.

The real coverage gap is the interstitial path. When the download dialog's interstitial cannot be shown, the flow should still continue to the pack hand-off. The most direct way to test this is to build a `FragmentInterstitialListener` for the opened `DownloadFragment` and call `onAdFailedToShow` with an `AdError`. That avoids going through the ad SDK, which won't serve a real ad under Robolectric. The test then asserts that the intent `offered()` returns has type `application/x-mcpack`, the same thing the success-path tests assert about the pack. I'll use a distinct skin id and a plain 64-pixel black skin, so the test doesn't depend on state from other install tests.

The native-ad test's weakness comes from `MainActivity.nativeAds` being a static list. Every activity created in earlier tests in the same JVM can add to it, so `assertFalse(isEmpty())` is almost always true, and `get(0)` may return an ad from a previous activity rather than the one this activity produced. I'll clear the list at the start of the test, before `activity()` builds the activity, and assert that exactly one entry exists afterwards. That way the "first" ad the dialog is expected to place in `ad_container_download` really belongs to the current activity. A comment on the clear should say why it is needed, because a static clear inside one test looks odd. Tests that run later and rely on the list being filled will refill it when they create their own activity, so clearing should not starve them. I'll keep an eye on that.

I considered clearing the list globally in the base class instead. I'm holding off, because other tests may deliberately depend on its contents, and the scoped clear fixes the one assertion that was vacuous.

The tests should pin down that a failed-to-show interstitial still offers an mcpack. They should also pin down that one fresh activity contributes exactly one native ad, and that this ad is the one the dialog shows. The existing waits should keep working through the shared helper.